The Robolectric tests carry two identical copies of the helper that lets main-looper time pass, one in StartGame and one in SDLMenuActivityTest. Other tests reach into whichever class has one. There should be a single shared place for this device-level helper so tests stop depending on unrelated test classes.

Right now StartGame and SDLMenuActivityTest each define a static idle(long ms). Each copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Several menu tests statically import idle from SDLMenuActivityTest, and StartTest calls StartGame.idle. That couples test classes to each other just to advance the fake clock. Device already holds the shared test setup: permissions, the MediaPlayer info provider, clip storage. Advancing the main looper is the same kind of emulated-device concern, so one static idle belongs there. I could keep one of the test-class copies and point everything at it, but that keeps the odd dependency on a test class.

Device needs imports for Looper and Duration. The body stays the same, so the 0, 50, 600 and 1000 ms waits behave as before. Next I remove both old copies and their now-unused Looper and Duration imports. The static imports in the menu tests switch to Device.idle, StartGame and SDLMenuActivityTest gain one, and StartTest's calls become Device.idle. The existing tests still passing unchanged is the check.